The configuration dialogs for crop/management (McrewConfigJDialog) and soils still cast their HelpAttentionDialog warnings to symantec.itools.awt.util.dialog.DialogBox before showing them. This keeps the code tied to the old Symantec dialog library. The "file or directory doesn't exist" warnings should keep appearing exactly as they do now, without these dialogs depending on that library.

In McrewConfigJDialog there are four validation checks: a missing crop.db, a missing manoper.db, a missing skel file directory and a missing man file directory. Each builds a modal HelpAttentionDialog on Global.mainFrame with a message. Each then casts it to symantec.itools.awt.util.dialog.DialogBox just to call show(), and returns. SoilsConfigJDialog does the same when its soils directory is missing, and it also imports DialogBox. The cast adds nothing as long as show() resolves directly on HelpAttentionDialog. That type is already the declared type of the variable, so I can call show() on it and drop the cast. I would rather do that than keep the Symantec type and hide it behind an import, because the goal is to stop referring to it here.

What still needs a look is HelpAttentionDialog in weps.CSHelp. Calling show() directly only compiles if that class has show() itself or inherits it from a superclass. Whether its superclass is still DialogBox or something else, I should check that the call lands on the same modal behaviour. The extra requestFocus() after the man-directory warning and every early return stay as they are. To test, I'd point each configured path at a missing file or directory and confirm the modal warning appears with its text and the dialog stops there.